In HttpUtils, both getXmlToDoc overloads name their first parameter `curl`, as though they took a URL. In fact they open a local file. The parameter names should say what callers actually pass, so the API stops suggesting it fetches over HTTP and misleading people.

Both overloads of getXmlToDoc take a String named `curl`. They build a File from it, wrap it in a FileInputStream, and hand it to an InputSource. One overload uses a fixed "gb2312" encoding and the other takes the encoding as an argument. Nothing in either one touches the network. The class is called HttpUtils and the parameter reads like a URL, so the name is misleading. A caller could reasonably pass a URL and then get a file-not-found error. The fix that matches the behaviour is to rename the parameter to `filePath` in both overloads.

I am deliberately not changing the behaviour, the encodings or the signatures' types. A rename is source-compatible, so no call sites need to change. The Javadoc on the first overload describes reading a fetched XML document into a DOM. It probably deserves a look for the same mismatch. There is no logic to test here. Existing callers should still compile and parse the same files with the same encodings.